The screens that call the backend build their request parameters and send requests through a helper class with a meaningless name, kotlinx.coroutines.c0_2, using methods l() and i(). It is unrelated to coroutines and hard to read or find. Callers need a clearly named API entry point, so the code reads honestly and is easier to maintain.

Today LotteryBetFragment builds its bind parameters with c0_2.l(), adds the game name, and hands them to the OrderPresenter model. Other screens do the same and also send requests with c0_2.i("", url, params, callback). The class sits in a kotlinx.coroutines package while it actually holds the app's HTTP parameter and request helpers, and its one-letter method names hide what they do. I want a named class, ApiConfig in an api package, with newParams() and request(...) taking the same arguments in the same order. Then every call site is a mechanical swap that keeps its behaviour.

This file needs only the import and the one params call. The bet dialog, refresh task, bet history, wallet, auth, shop, noble, exchange and message screens change the same way, and any further callers probably need the same swap too. The old class can go only after nothing references it any more. A test should check that newParams() returns the same base map the old helper did, so requests such as the game binding carry the same fields.